When the system recreates an approval-list tab, for example after the process is killed in the background or on a configuration change, the tab forgets which approval status it filters by and shows the wrong list. Each tab should keep its status across recreation so it always shows the same records as before.

RepairApprovalListFragment keeps approvalStatus only in a private field, set by its one-argument constructor. When the system restores a fragment, it calls a no-argument constructor. The class has none, so restoring it will probably fail. Even with one, the field would fall back to 0. getPresenter would then build a RepairApprovalListPresenter with the wrong status. Fragment arguments are saved and restored by the framework, so the status belongs there.

I will add an empty public constructor. The int constructor will put "approvalStatus" into a Bundle and call setArguments. getPresenter will read the status with getArguments().getInt. I am keeping the int constructor rather than adding a static factory so the existing callers that build the tabs need no changes. This is worth confirming across the project. getArguments would be null if something used the empty constructor directly, but only the system should do that. A test should recreate the fragment, for example with FragmentScenario recreate, and check that the presenter gets the original status.